The current-booking view model for the home service cards no longer fits the shared presentation layer. The base presenter is no longer generic, and the coroutine-channel helpers it relied on have changed: the removed executeUseCase and logError, and the kotlinx rx2 openSubscription. The booking, reservation, mapper and use-case APIs it calls have also been renamed. The model needs to compile and behave as before against the current APIs. Initialize should still show loading, build on the latest state, fall back to the cached booking, and report failures, so the home screen cards keep working.

Today the view model extends BasePresenter with a generic payload type. It passes defaultData and handles OnInitialize by chaining ofType, the rx2 openSubscription and mapAnyToResult, with executeUseCase wrapping handleInitialize. Errors inside handleInitialize go through logError. The payload is read from a typed viewState.data. The shared layer now offers a non-generic presenter built with initialPayload, a mapToResult that takes the channel as its first argument, a logException helper, and openSubscription from app.rx. The other view models moving to a non-generic ChannelMapper follow the same pattern. So the work here is to move this class onto those APIs without changing what it does.

Without executeUseCase, I have to write out the wrapping myself inside the mapToResult lambda. The lambda reads currentState() when the intent is handled, so a re-initialize still builds on the latest state. On success it returns StateResult.Success with a copy of that state carrying the new payload. On an exception it calls logException with the intent and returns StateResult.Failure, with errorMessage set from getErrorMessage. The loading value is still StateResult.Loading(currentState()), passed as inProgress. Because the state is no longer typed, I cast the intent to OnInitialize and the viewState payload to DynamicCardsViewStatePayload. Those casts hold only as long as only OnInitialize reaches this channel and the initial payload is that type. Both are probably true, since ofType filters the stream and initialPayload sets it.

The rest is renaming. MinoVioBookingInfo becomes BookingInfoItem and ShiftReservation becomes ReservationsDay. The corporate feature flag is now shiftReservation rather than reservationFlow. The city bounds go through boundsMapper().toModel, and the current booking goes through bookingInfoMapper.toApi. Use cases that used to need .execute() are now called directly. The expired check on a cached booking changes from negating booking.ride.isExpired to reading isActive. That is probably the same meaning, but the property's definition still needs a look so the cache-expiry path does not flip. The upcoming booking is cast to BookingUiModel, and isBusiness is assigned instead of calling setBusiness.

TripCardStatusUseCase is no longer imported or taken in the constructor. I expect it is unused in this file, but whatever builds this view model, probably a DI module or factory, has to drop the argument too. The same goes for wiring that still passes positional parameters to the removed generic base.

Some behaviour must survive exactly. A successful remote fetch writes to the cache or clears it, and returns. Only a remote exception falls back to the cached copy. An expired cached booking is deleted and hidden. Shift reservations load only when the business service, completed corporate registration and the reservation flag are all true, with null counting as false. A failed reservation load gives an empty list rather than null. Fields that handleInitialize does not set keep their previous values, because the result copies the incoming payload.

Tests should pin down several things. A second OnInitialize should build on the state left by the first. A thrown exception in the initialize path should produce a Failure carrying the error message and leave the previous payload untouched. A remote failure with an active cached booking should show that booking, and with an inactive one should clear the cache and show nothing. The shiftReservation flag should gate the reservations call. The first upcoming booking should have isBusiness set when a business id is present.